The UF4361 logger's channel setup is cluttered with casts that add nothing: narrowing casts on channel index constants when looking up channel tag data, and int casts on entries of the fixed channel bit-offset table. They make the code look as if a type conversion matters when it probably does not, and they draw redundant-cast warnings. The same tidy-up is under way across the related logger classes. I want these conversions gone, with channel lookup and bit-offset assignment for the two light channels and the battery channel behaving exactly as they do now.

In the channel setup method, each of the three channels (the first light channel, the second channel marked external, and the battery) is found by calling tag_channels.get with a byte cast on CHANNEL_1_INDEX, CHANNEL_2_INDEX or BATTERY_CHANNEL_INDEX. Later, each channel's raw bit offset is set from UFXXX_FIXED_CHANNEL_BIT_OFFSETS at the same index, wrapped in an int cast. The comment there says this offset is independent of currentOffset, which only feeds the battery's bit offset within the channel data. None of that logic needs to change. The casts are the only thing I am targeting.

The one real risk is the byte cast on the lookup. If tag_channels is a map keyed by Byte and the index constants are declared as int, removing the cast would box the key as an Integer. The lookup would then quietly return null, and the code would fall into the "error on ... channel" paths and return early. So before I drop those casts, I need to check the declared type of tag_channels and of the three index constants. The change is a no-op only if the constants are already byte, or if tag_channels is indexed by int, as a List is. The same check applies to the offset table. Its element type has to be int, or something that widens to whatever setRawBitOffset accepts. If it were long, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler catches that case.

I am removing the casts rather than suppressing the warnings, because a suppression keeps the misleading suggestion that a conversion happens. I am also not changing the constants' types, because that could ripple into the sibling loggers that share them through OLoggerUSBUX90. The other logger classes get the same treatment in the same pass: redundant OChannel casts on typed channel lists, and byte or int casts where the value already has that type. That keeps this file consistent with them.

For testing, the point to pin down is that channel construction on this logger is unchanged. Given tag data containing all three channels, the collection should hold two light channels and the battery channel, in order. Each should have the same raw bit offset from the fixed table as before. The second channel should be marked external with physical channel number 1, and the enabled flags should match the tag data. A case where the second channel's entry is missing should still hit the logged error path rather than throw.